The generated Apollo adapters import standard classes under cryptic single-letter or short aliases, such as `DoubleAdapter as c` and `JsonReader as f_2`. That makes the code and its comments hard to read and review. The adapters should refer to these classes by their real names, with no change in behaviour.

In CallStatsInput_InputAdapter, `DoubleAdapter` is imported under the alias `c`. When `currentTime` is `Optional.Present`, it is serialized through `c.nullable().optional()`. The comment there has to explain "the `c` adapter", which shows how little the alias conveys. The sibling variables adapters have the same problem with `f_2`/`g_2` for `JsonReader`/`JsonWriter`, and with `k`/`l` for the nullable Int and Boolean adapters. It is unclear why these aliases exist. None of them seems to avoid a name clash, because the real names are already imported directly in some of these files.

My fix is to drop each alias, import the plain class, and rename its uses, including the comment. I keep the adapter chain `nullable().optional()` untouched so that `Present(null)` still writes an explicit null and an absent value writes nothing. Before removing each alias, I still need to check that no other symbol with the same simple name is imported in that file. Existing serialization tests should produce identical JSON. It is worth pinning down the case of Present(null) producing a `currentTime` null.